The car type selection screen has fallen out of step with the shared base activity, refresh-list base, title bar helpers, side bar widget and recycler list API it builds on. It still uses names those classes no longer go by, so the screen does not build against them. Sibling screens such as area selection and licence location selection are being moved onto the same current API. Bring this screen in line so it builds again and behaves exactly as it does now: same title and right-hand entry, back handling, side-bar letter jumps, serial and car-type panels, and error handling on failed requests.

Right now CarTypeSelectActivity extends BaseRefreshActivity but calls an older set of names. It sets its title with setLeftItem and setTitle, posts list results through mHandler, reports request failures with handleError, and overrides initView, initListener and onBackClick. It shows the "填写车型" entry with setRightItem, looks up children of the inflated float panels with findChildView, and attaches adapters to the XRecyclerView panels through a method called b, whose meaning is unclear from its name. The side bar listener is written as SideBar.OnLetterChangedListener with onLetterChanged. The sibling activities are moving to setTitleLeft, setTitleCenter, handleFailure, initViews, initListeners, findView(parent, id) and SideBar.OnTouchingLetterChangedListener, so this screen has to use the same names or it will not compile.

The fix is a rename against the current API. There is nothing to redesign. The overrides carry @Override, so a stale name fails at compile time and cannot sit there as a method nobody calls. That is useful here: initViews, initListeners and onLeftClick each have to match a real hook, or the setup and back handling would silently stop running. onLeftClick is the right replacement for onBackClick because the left title item set through setTitleLeft(1012, null) is what triggers going back. It also keeps the releaseCarPage branch: from the publish page it opens NewCarActivity for a result instead of finishing. Whether the base class still calls these hooks in the same order as before is something I still need to check there.

For the panels I use findView(panel, id), the two-argument overload the other screens use, in place of findChildView. The lookup stays scoped to the inflated panel and never searches the activity's content view. In place of the b call I use RecyclerView.swapAdapter(adapter, false). Both panels are created fresh inside their one-time init blocks, guarded by serialPanelInited and the matching car-type check. There are no existing views to recycle, so passing false keeps the same effect as setting the adapter. Calling setAdapter would also work, but swapAdapter with the same boolean argument stays closest to the existing call.

A few conditions have to stay exactly as they are. setTitleRight(1021, "填写车型") is still called only when forceCarType is false. The edit mode, MODE_EDIT_CAR_TYPE, still opens the serial panel straight away in loadInitialData. In car-type-only mode brandAdapter is null, so touching the side bar still has to do nothing because of the brandAdapter != null check. In the serial and car-type failure callbacks, refreshComplete must still run before handleFailure, or the pull-to-refresh spinner stays stuck. The panel widths stay at three quarters and half of the screen width.

Other code has to move with this. Each handleError becomes handleFailure in all four request callbacks, and each mHandler.sendMessage becomes handler.sendMessage, which assumes the refresh base now exposes its handler under that name. I need to confirm that field exists and is reachable from the anonymous callbacks. I also need to check that the base classes, SideBar and XRecyclerView really declare these names with matching signatures, especially the single String parameter of onTouchingLetterChanged.

For testing, the first requirement is that the project compiles with this screen included. Beyond that, a manual or instrumented check should cover these points. The title reads "车型选择". The right entry appears only when forceCarType is false. Back behaves differently depending on releaseCarPage. Letter touches scroll the brand list and do nothing in car-type-only mode. Both panels open with populated lists. A failed request shows the shared failure handling and stops the refresh indicator.